The logging library (lcclog) has renamed its logging parameters: the module is now `moduleName` and the attached exception is now `throwable`. The GenX module's log calls still use the old `tag` and `error` labels, so they no longer match the library's API. Every warn, error and verbose call in the cross delegates and vehicle code should use the new names, so the module builds against the updated library and logs as it did before.

In `ClientManagerCrossDelegate`, each callback runs `checkStatus { native... }`. If that returns a failure, the failure goes to `logWarn(tag = "GenX", error = it) { ... }`. The lcclog API now labels these arguments `moduleName` and `throwable`. The module's own wrappers (`logVerbose`, `logDebug`, `logInfo`, `logError`) build `LogMessage` with `moduleName`, `className` and `threadName`. They call `correctedClassFromThisDoNotUse()` with no argument, and `Any.logWarn` forwards `moduleName = "GenX"` and no longer passes a `target`. Those wrappers already take `throwable`. So the old `tag`/`error` call sites break.

I could add compatibility overloads that accept `tag`/`error`, but that would keep two vocabularies alive. I'll rename the arguments at each call site instead. Only the labels change: the module string "GenX", the message lambdas and the `checkStatus` flow stay as they are. The same rename is needed in `ClientCrossDelegate`, including the plain `logWarn(moduleName = "GenX")` in `onClientDisconnected`, in `ScanningTokenImpl`, and in `VehicleImpl`, where the calls pass `throwable = result.error`, `throwable = it` and `throwable = error`. Other files probably need the same treatment, and a project-wide search for `tag =` and `error =` on log calls will catch the rest. A test should check that a forwarded failure produces a warning tagged "GenX" with the exception attached.